When a task in the task list has an empty jump URL and no jump key, tapping it crashes the app with a NullPointerException from the switch on the key. Such a task should do nothing, just as tasks with unrecognized keys do.

In TaskListAdapter's click handling, a non-empty getJump_url() opens WebViewActivity. Only when the URL is null or empty does the code switch on task.getJupm_key(). Java's switch on a String calls hashCode on the value, so a null key throws before any case is checked. The existing comment already notes this risk. Unlisted keys, brand_auth and hospital_auth fall through and do nothing, and a missing key should behave the same way.

I could wrap the whole switch in a null check. Mapping null to an empty string is smaller and sends the value down the same path as any unknown key. I have to be sure no case matches "", and I will check the full case list for that. The odd name getJupm_key stays as it is, since it is the model's accessor. I will also update the comment. A test should cover a task with a null or empty URL and a null key: tapping it raises no exception and starts no activity. It should also check that "autonym_auth" with alias "1", "3" and "0" still opens the same activities as before.